NCFlutterBottomSheet needs to move out of the `com.elvovel.app.flutter` package into the app's common view package, `com.elvovel.app.florida.common.view`. Every consumer has to import it from there, so the bottom sheet sits with the other shared UI components. The build must still compile afterwards.

This home-company fragment currently imports NCFlutterBottomSheet from `com.elvovel.app.flutter`. That is the same package that still holds NCFlutterBaseFragment, which at least one consumer keeps importing. The bottom sheet is being relocated to `com.elvovel.app.florida.common.view`. Once the old package no longer holds it, every stale import breaks compilation. The fix here is to point the import at the new package. I'm not adding a typealias or a re-export shim in the old package. Going through all the call sites directly leaves one canonical location.

The same one-line import swap is needed in many other consumers. These include the flutter plugin classes in `flutterbusiness.fm`, the job and search screens, the activities, and `nc_core.structure.base`. `nc_core` is probably a different module, so its dependencies may need a look to be sure the new package resolves there. I'll also leave NCFlutterBaseFragment imports on the old package unless that class moves too. The import order isn't alphabetical after the swap, which is cosmetic. A full build that compiles every module is the real check. The existing bottom-sheet flows, such as city selection, should still open.